The sign-in form has no shared composable for its e-mail and password inputs. The compiled restart path (ScreenLambda kind 0) expects to call one, taking the e-mail value, an enabled flag, two change callbacks and the password value, plus a composer and a changed mask. Without it, that restart path cannot redraw the form. The wanted outcome is two full-width, single-line outlined fields with placeholders from string resources. The e-mail field uses an e-mail keyboard whose action moves to the next field. The password field is masked, and its keyboard action is Done, so the form can be sent from the keyboard.

Right now this file holds small entry points in the compiled calling shape, such as RuleInputField. Each wraps a composable in app.navigation2.composeIn(composer) and casts the generic callbacks back to typed lambdas. Nothing like that exists for the sign-in fields. I'm adding textFieldPair in the same style. Its parameters follow the order the restart lambda uses: email, enabled, onEmailChange, password, onPasswordChange, composer, changed. The callbacks arrive as tb.c_2 and the composer as p0.p_2. I don't know what these types are beyond their use here, and the code calls onEmailChange(it) directly. I still need to check that tb.c_2 is really invokable with a String before I rely on that.

For the layout I put both OutlinedTextFields in a Column spaced 12.dp apart. They share one colors object so the text uses LvThemes.colors.textPrimary when focused and when not. Both take the enabled flag, so the pair turns off together while a sign-in is running. Placeholders come from R.string.sign_in_email and R.string.sign_in_password. I have to confirm those resources exist. The password field needs PasswordVisualTransformation, which means a new import.

I could give each field its own wrapper, but the caller passes both values in one call. A single function with one composeIn scope matches that. The changed mask is accepted and left unused, just as in RuleInputField.

Tests should pin down several things. The password is masked and the e-mail text is not. Both fields follow enabled. The IME actions are Next and then Done. Typing reaches the right callback with the new string.